The calendar scene works in months, but its API and fields still speak of days. showDay takes a Month and stores it in selectedDay. The arrow listeners and the main screen also use day-named variables for months. This misleads anyone reading or calling the code. The names should say "month" wherever a Month is meant, and behaviour should stay the same.

In CalendarScene, showDay(Month) stores its argument in selectedDay. It sets the date label to the month name and centres it within a width of 1000. It then enables or disables the previous and next arrows depending on whether selectedDay.previous() and next() return a neighbour. setArrowEnabled names its Month parameter "day". The code is correct, but every name says day while the type and the label say month. The listeners read as if they step a single day: they use yesterday and tomorrow and call showDay. I rename the method to showMonth, the field to selectedMonth, and the parameter to month. I keep the logic exactly as it is, including the null checks at either end of the range.

Since selectedMonth is package-visible and read directly by PreviousDayListener and NextDayListener, they must change with it. Their locals become previousMonth and nextMonth, and their comments need updating. MainScreen calls sidebar.showDay, and its local "day" becomes "month". LevelSelectScene's populateDays has the same problem with its parameter dayNo and its offset name showingDays, so I rename those to month and dayOffset. Any other callers of showDay still need a search. No behaviour changes, so the only check needed is that it compiles and that the arrows still disable at the first and last month.